CREATE USER IF NOT EXISTS name IDENTIFIED BY password is misparsed: the user name gets skipped, while the form without IF NOT EXISTS works. The statement should also fit the parser's common node type and report only SQL exceptions, so callers get consistent errors.

In the constructor, after USER, the code peeks the next token. If that token is IF, it consumes IF, NOT and EXISTS, and then calls parser.c(), which consumes the following token. The plain path only peeks. The later code probably reads the name itself through gnc, so after IF NOT EXISTS the name is consumed twice: IDENTIFIED ends up as the name, or the parse fails. The fix is to peek with parser.b() there as well, so both paths leave the stream in the same state.

The class still extends mtb. It should extend QueryNode, which is what utb.parse returns and what callers such as ReportingStatement receive. The constructor is declared to throw Exception; narrowing it to java.sql.SQLException matches the other statement constructors. A test should parse both forms and check that the name, password and ifNotExists flag are the same apart from the flag.